The story screen's navigation switch no longer matches the reorganised UI code. It still calls the old home-screen composables and checks for the old screen classes for the per-story listen and answer pages. Their counterparts now live in the import-screen content and the new screen/action types, so the dispatcher is out of step with the rest of the app. I want every screen state (home, listening to a story, answering a story's questions, stats, settings) to route to the current composables again, with the same callbacks and story ids, so the app builds and navigation behaves as before.

Right now `StoryScreen` is a big `when`-style chain over the current `screen` value. Each branch opens a restart group with `composer.S`, remembers a callback keyed on the navigator or `playerViewModel`, and calls a composable. Home goes to `HomeScreenKt.HomeScreen`. The two per-story pages check `ScreenImport` and `ScreenStory`, read their `id`, and both call `HomeScreenKt.EditorScreen` with a back callback and a `StoryPageContent` slot. Stats goes to `QuizScreenKt.ScoreSummary`. Settings builds a three-string function reference to `saveSettings`. Any other screen falls through to the throwing branch.

The rest of the UI has been reshuffled. The home and per-story composables now sit on `ImportScreenContent`. The slot holders elsewhere have new names, such as `HomeScreenSlots` replacing `ComposableSlotsA`. `PlayerViewModel` is its own class. The per-story screen states are now the listen and answer action types, which carry `storyId` rather than `id`. So this file has to point at `ImportScreenContent.ImportScreen` for home and `ImportScreenContent.ItemRow` for both story pages. It has to test `ListenAction` and `AnswerAction` and read `storyId`. Stats should call `QuizScreenKt.ImportScreen`. The remembered helpers become `ExportFileLauncher`, `ViewModelActions` and `StringArgsReference`, with the same constructor arguments and the same integer selectors: 1 for the navigator callback, 1 and 2 for the two view-model back actions.

I am mapping names one for one instead of restructuring the dispatcher. The branch order, the `composer.S` group keys, the `R.j_2.d` slot keys, the `3072` and `0` flag arguments and the `StoryPageContent` variants 0 and 1 all stay as they are. That keeps the composition layout and remember slots stable, so recomposition behaves the same and only the call targets move. Merging the listen and answer branches into one is tempting because they differ only in type, selector, group and slot keys, and slot variant. I would rather not change group structure in the same step.

The new targets take their callbacks as the `N1.a_2` and `N1.c_2` function interfaces, not `Function0`. So each argument gets cast at the call site: `function1` to `N1.c_2`, and the zero-arg callbacks and the remembered values to `N1.a_2`. These are unchecked at compile time and become checked casts at runtime. I still need to confirm that the lambdas passed into `StoryScreen` (`function0` through `function04`) and the remembered helpers really implement those interfaces. Otherwise the first recomposition of that branch throws `ClassCastException`. The same goes for the stats branch, where `function0` is now cast too.

Other edge cases are worth checking. `ScreenStats` is still compared with `Intrinsics.areEqual` against its singleton, and the fallback still throws for unhandled screens. So a screen type that exists elsewhere but is missed here fails loudly rather than silently. I need to confirm that the action types really are `Screen` subclasses, or the `instanceof` checks can never match. `StringArgsReference` must keep arity 3 and the `saveSettings(String,String,String)` signature, since `SettingsScreen` receives it as a three-argument function.

For verification, a test should drive the UI state through each screen and check that the matching content appears. For both listen and answer it should check that the page receives the action's `storyId` and that its back callback reaches the correct view-model action, selector 1 for listen and 2 for answer. Home's import, sample, cache-clear, stats and settings callbacks should each fire their intended handler. Saving settings should pass all three strings through. Recomposing with an unchanged navigator or view model should reuse the remembered callbacks rather than build new ones.